Solar-to-lunar conversion puts the first day of each lunar month, after the very first month of the table, on the last day of the previous month. Every later day in those months is one day short too. Dates just past the end of the table should also be rejected. Conversions should match the real lunar calendar at month boundaries, including leap months.

Right now `execute` takes D as the plain day difference from `standardDate`, so the base date is D = 0. Each `dayTable` entry, though, is the last day number that still belongs to its month, inclusive, and DD is D minus the previous entry. With D counting from zero, a month's first day lands exactly on the previous month's entry. It gets assigned to that earlier month, and DD inside the month comes out one short. The first row hides this with its special case `DD = D+1`. The range check `D > dayTable[Y][M]` also probably admits one extra day at the far end.

I will make D count from 1 rather than shift every table entry. Then the lower bound becomes `D < 1`, and the first-row special case becomes `DD = D`. The comments that describe D = 0 and the worked example need updating to the new numbering. Tests should pin dates on both sides of month boundaries: 19000131 and 19000301, 20200124 and 20200125, and the switch into leap month 4 on 20200523. They should also check rejection of 19000130 and 20510113.